The UI library's clickable link span, along with its click callback interface and setter, has meaningless names (b_2, a_2, a). Callers in the state dialogs such as BaseStateDialogFragment are hard to read and maintain because of this. It should be given descriptive names that say what it is and does, and every caller should use them, with no change in behaviour.

Today BaseStateDialogFragment builds two link spans by calling b_2(context) and attaching handlers through privacy.a { ... } and userAgreement.a { ... }. The privacy handler ignores repeat taps within 2000 ms of lastClickTime. The user agreement handler just calls listener?.onExit(). Nothing in those names tells a reader that b_2 is a ClickableSpan that draws in the link colour without an underline and forwards taps. The rename gives the class the name COUIClickableSpan, the setter the name setClickListener, and the nested interface OnClickListener with an onClick method.

I am only renaming, not wrapping. An alias or subclass would keep the old names around. The Kotlin lambdas still SAM-convert, because the interface keeps its single method, so the click guard and the onExit call stay exactly as they are. Other callers have to move at the same time. CenterHorizontalButtonStateDialogFragment names the class by its fully qualified name, and there are probably others, so a project-wide search for b_2 is still needed. Tests should confirm that both links still fire and that the two-second guard still holds.